The topics-request failure listener implements Volley's error callback through opaque names (`q.a_2`, method `a`, error type `v`), so it is unclear which callback it fulfils. It should read as Volley's standard error listener, like the other listeners, so the code is understandable and builds against the regular Volley API.

Today TopicsErrorListener implements `com.android.volley.q.a_2` and overrides `a(com.android.volley.v error)`. The body only logs "Topics request failure!" together with the error, the url and the post body under the PushNotifications tag. The short names say nothing about what the interface is. The other Volley listeners in the project are moving to the named API at the same time, so this one has to move with them. If it kept the old names it would no longer match the interface that the request code expects. The fix is to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`.

The logging body, the fields and the constructor stay as they are. Only the interface and the method signature change. I use fully qualified names, matching the file's current style, rather than adding imports. Whatever constructs this listener for the topics request in PushRegistrationHelper probably still needs a look to confirm that it passes it as an error listener. The check that matters is that the file compiles and that a failed topics request still logs the error, the url and the body.